The category loader helpers declare their return type as an unclear class, d.n.b.b, not the AndroidX CursorLoader that callers actually use. They should return the standard androidx.loader.content.CursorLoader, so the code reads plainly and builds against the real loader library.

Today loadCategories and loadPossibleParents build a SafeCursorLoader from a URI and return it typed as d.n.b.b. Across the project, SafeCursorLoader now extends androidx.loader.content.CursorLoader. The other loader helpers (transactions, statistics, accounts, budgets) switch to that type too. If these two methods kept d.n.b.b, their return type would no longer match what they construct. I could return SafeCursorLoader itself, but the public base type keeps callers from depending on the subclass, so I declare androidx.loader.content.CursorLoader. I write it fully qualified, as the sibling loader classes do, and leave imports alone.

Nothing in the method bodies changes. URI building, the type parameter and the possible-parents rule stay the same: a null or 0 itemId uses CATEGORIES_URI, otherwise categoryUri(itemId). The SafeCursorLoader javadoc still mentions d.n.b.b and needs a look, and so do any callers that name the old type. A test should check that each method returns a CursorLoader with the expected URI and projection. It should also check that null, 0L and a real id each pick the right base URI.